The binding constructors take their binding component as a parameter of type `o14`. That name is unclear, and it hides that the argument is the data-binding component. The signatures should name the real `DataBindingComponent` type so readers and callers see what the argument is and the bindings read consistently.

Today both constructors of SignalLayoutBinding take an `o14 bindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 8 slots, the root plus seven ids. The three-argument one passes it to the `BaseSignalLayoutBinding` super constructor. Nothing in the class explains what `o14` is. Since the value flows straight into `mapBindings` and the superclass, it is probably the data-binding component, and the parameter is already named `bindingComponent`. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and import it. The constructor bodies, the slot count and the argument order to super stay exactly as they are.

This only compiles if `mapBindings` and the `BaseSignalLayoutBinding` constructor accept `DataBindingComponent`, so I still need to check those signatures. The same retyping applies across the sibling bindings: SendPostBinding, SortModelBinding, GroupIzoneBinding, CategoryItemBinding and the others. Any inflate helpers or callers that pass an `o14` also need a look. The test that matters is a clean compile, plus an inflate of the layout that still maps every id slot.